The option adapter that lists language choices looks up its row layout, its label view and its selected and unselected background colours through a set of hand-written resource holder classes. These hold their own copies of resource identifiers. The app's other adapters, fragments and views are moving to the generated resource class for the app package. This adapter should reference the same generated identifiers, so that its rows inflate, label and highlight correctly and never depend on a separate, hand-maintained copy.

At present OptionAdapter imports LayoutRes, IdRes and ColorIds from a res package. It hands LayoutRes.optionItem to the ArrayAdapter constructor. In getView it inflates that same layout when no view is recycled and finds the label through IdRes.optionLabel. It picks the row background from ColorIds.selectedBackground or ColorIds.unselectedBackground, depending on whether the option's value equals selectedValue. An out-of-range position gets an empty label and the unselected colour. The trouble is that these holder classes are a parallel source of identifiers. If they drift from the real resources, rows inflate the wrong layout or look up a missing id.

I'll replace the three imports with the generated hk.gov.solvalia.ogcmn.R and use R.layout.optionItem, R.id.optionLabel, R.color.selectedBackground and R.color.unselectedBackground. Those are the same resource names already in use, and MessageListAdapter, LanguageFragment and BannerView are being changed the same way. Keeping a thin wrapper that forwards to R would leave the duplicate indirection in place, so I'm dropping the holders outright. The logic stays exactly as it is. A null selectedValue still leaves every row unselected, and the else branch still casts the whole view to TextView, which I'm not touching.

Other code probably still imports the res holders, and that needs a search before they can be deleted. A test should inflate rows for a small options array with one matching selectedValue. It should check that the label text is set, that only the matching row gets the selected colour, and that a null selectedValue gives every row the unselected colour.